The presenters refer to RxJava through short, unclear names such as e.a.a.h.b_2.b(), b_2.b() and c_2. No one can tell which scheduler or type is meant, so the network loading code is hard to read and maintain. The calls should use the real RxJava 3 names, and behavior must not change.

In LabelBooksPresenter the tag-result request runs subscribeOn(e.a.a.h.b_2.b()) and observeOn(b_2.b()). Its CustomObserver's onSubscribe takes a c_2. From how these are used, they probably stand for the io scheduler, the Android main-thread scheduler and Disposable. I'm mapping them to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable from the rxjava3 packages. I'm fixing the imports at the source and not adding local aliases or wrappers that would keep the unclear names around. The 180-second timeout and the empty onSubscribe body stay the same.

The same rewrite applies across the other presenters. Bare u observers become Observer, and in CateBooksPresenter the e.a.a.c.a field and its b(d) calls become CompositeDisposable and add(d). CustomObserver's onSubscribe signature has to accept Disposable, or the overrides won't compile, so that still needs a look. I also need to check that the rxjava3 and RxAndroid dependencies are declared. A test should confirm the request is subscribed off the main thread and that results are delivered on the main thread.